Verification-code requests pass bare integers (1, 2, 3) to say whether a code is for login, password reset or PIN reset. The forgot-password flow sends `type = 2` with nothing explaining it. These purposes should be named once and used everywhere, so a wrong or mismatched value is easy to spot.

Right now `ForgotPasswordViewModel` calls `loginRepository.sendSmsCode` with `type = 2`. The meaning of 2 lives only in people's heads. The same pattern shows up in other places: `LoginRepository.sendSmsCode` and `sendEmailCode` default to 1, `BindContactViewModel` passes 1 for the login SMS, and the reset-PIN send and verify calls in `MineRepository` and `VerifyResetPinViewModel` pass 3. Nothing ties these integers together. A typo, or the send and verify sides drifting apart, would go unnoticed until the server rejects the code.

I'm adding a `VerificationCodeType` holder in the model package with LOGIN, RESET_PASSWORD and RESET_PIN as Int constants, and using it in every call site. I'm not using an enum because the request models and the repository signatures take `Int`. Plain constants keep the serialized values and those signatures the same, and they avoid adding a conversion step. The values must stay 1, 2 and 3 exactly, or the wire format changes. A small test should pin those three values down. Any remaining literal call sites in other files still need a look.